In the notification seeding loop of RealmSupport, the local variable that holds each newly created NotificationEntity is called oldNotification. That name suggests an existing or stale record, which misleads anyone reading the import code. It should have a name that matches what it holds, with behaviour unchanged.

In the NOTIFICATION case, each JSON object in objArray becomes a freshly constructed NotificationEntity. Its weeks come from "weeks", its title is the fixed string "ninaru", its text comes from "contentText", and it is passed to realm.copyToRealmOrUpdate. Nothing about it is old: it is never read from Realm or compared against a stored row. copyToRealmOrUpdate may overwrite a matching stored record, but the local object is still new, so "oldNotification" reads as though the code were migrating or diffing existing data. I'm renaming it to plain "notification". A longer name such as "newNotification" would just swap one misleading qualifier for another.

This is a pure rename inside the loop body. The getters called, the title value, the comment about the fixed title and the copyToRealmOrUpdate call all stay as they are, so the stored data is unchanged. Nothing else refers to a loop-local variable, so no other code needs touching. I don't see a need for a new test. Any existing import test should still produce the same entities with the same weeks, title and text.